The Robolectric screenshot launcher needs an AndroidX test library just to get the Application. That is an extra test dependency used for a single call. I want the launcher to get the app context from Robolectric itself, so that it can run without that dependency.

Right now AppLauncher imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to obtain the Application. From that it resolves the launch intent for the package and walks up to six screens, instantiating each activity through Robolectric. ApplicationProvider is the only reason this class touches androidx.test. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same Application under RobolectricTestRunner. Switching to it means the class depends only on Robolectric and JUnit.

I'll swap the import and the one call site and leave everything else alone: the TestApp.server() check when api.url is unset, the intent loop, and the null-intent guard. Whether the androidx.test core dependency can then be dropped from the build file still needs a look, since other tests may use it. The existing run itself is the check. The launcher should still find a launch intent and capture the same screens as before.